When someone opens the watermark log screen, starts detection, and leaves the screen without pressing stop, detection keeps running in the background. The watermark manager keeps sending its results to the closed screen, so the destroyed activity stays referenced and keeps receiving callbacks it should no longer get. Leaving the screen by any route should cut the screen off from further detection results, whether or not stop was pressed. The log of a closed screen should stop growing, and the manager should no longer hold on to it.

Today WaterMarkActivity registers itself with WatermarkManager as its IWatermarkOperate listener. It clears that listener only on the stop path, which is what the doc comment about clearing after stopping describes. WatermarkManager is a singleton obtained through getInstance(), so it outlives the activity. If the user backs out while detection is running, the manager keeps its reference to the destroyed activity. The detection thread keeps delivering results into that activity's RecyclerView adapter.

My fix is to clear the listener in onDestroy by passing null to setWatermarkWorkerOperate. I am deliberately not stopping detection there. The manager is shared and deliberately long-lived, and whether detection should survive the screen is a separate decision. Detaching the listener is the narrow change that ends the leak and the stale updates. Doing it in onDestroy rather than onPause or onStop keeps the log updating while the screen is merely covered. The manager's delivery path probably already tolerates a null listener, since the stop path sets one, but that still needs a look.

The test goes in SettingsTest and builds the activity with an ActivityController so it can walk the activity through pause, stop and destroy. ShadowAudioRecord gets a source that returns silence and counts the bytes read in an AtomicLong, which tells me detection is still consuming audio. I start detection through the "开始" button and wait for the first log line. Then I destroy the activity and let the reader pass four more windows of 131072 bytes. After that I record the adapter count, wait four more windows, and assert the count has not changed. Taking the baseline only after that settling period avoids blaming a result that was already in flight at destroy time. At the end the test calls WatermarkManager's stop so the shared singleton does not leak detection into other tests.